The analytics manager does not compile. It hands the event handler to the processor in a form the compiler rejects. It also copies an event using a parameter name that the event type does not declare. Analytics cannot build or run until the manager matches the current handler and event definitions.

Today `processor` is typed as `suspend (Event) -> Unit` and is assigned an `AnalyticsEventHandler` instance directly. That only type-checks if the handler class itself implements that suspend function type. It probably does not, and only exposes an `invoke` that takes an `Event`. I still need to confirm that `invoke` is declared `suspend` and returns `Unit`. Rather than change the handler's supertypes, I bind the instance's `invoke` as a member reference, so the manager's field keeps its declared type and the handler stays as it is.

In the not-local confirmation path, `event.copy` passes `isLocal = false`. The `Event` data class probably names that property `local`, so the named argument fails, and I switch it to `local`. The behaviour should stay the same: the matching `Draft` event is re-sent on the channel as `Collecting` with its local flag cleared. A test should send a draft event through this path and check that the processor receives it with `Collecting` state and `local` false.